The OBU re-activation test stops as soon as the confirm screen hands off to the edit-vehicle screen. It checks only the label and card numbers in that hand-off. Everything after that is untested: photographing both sides of the vehicle licence, accepting the owner name read from the front, and submitting. A regression there would go unnoticed until someone tries a real re-activation. The test should continue through the edit screen to a successful submission. It should then check that the order stored by the stub server has the right status, card number, plate and owner.

Today the test walks the re-activation up to the edit intent. It reads the `VolvoReActivateOrderInfo` extra and asserts `labelNo` and `cardNo`, then finishes the confirm activity. Nothing builds `ObuReActiveEditCarInfoActivity` itself, so the licence capture, the owner prompt and the submit call are never exercised. I want the same test to carry on from that intent. That way the whole flow runs against one order, and the final assertions can look up that order by `order.orderNo` in the stub server's store.

The edit screen opens `OCRCameraActivity` when the front or reverse licence area is tapped. It probably checks camera and storage permissions first, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity. I won't try to drive the real OCR camera. Instead, a small helper clicks the view, asserts that the started intent targets `OCRCameraActivity`, and feeds back a result through `receiveResult`. The result carries a `RESULT_IMAGE` Uri and a `RESULT_VALUES` string list. I still need to confirm that these are the exact extra keys the edit screen reads. The image is a tiny temp file starting with the JPEG marker bytes. If the screen or the upload path actually decodes the bitmap, that stub may not be enough, so that needs a look.

For the front I pass a plate, a vehicle type and an owner name. I expect the screen to ask whether to use the read owner. So the test waits for a showing dialog, clicks `button_p`, and asserts that `edit_car_user` now holds the owner. The reverse side gets no values. Once both photos are in, `next` should become enabled. Photo handling and upload are probably asynchronous, so the test waits with `AppRun.waitFor` for the dialog, the enabled `next` and the started activity rather than assuming the UI updated on the spot.

After clicking `next`, I poll `getNextStartedActivity` until something starts and assert that it is `VolvoSubmitSuccessActivity`. Only reaching that screen isn't enough, so I read the stored order back. I assert that `orderStatus` is `VOLOV_OBUTWORELEASE_TOAUDIT` and check `cardNo`. I also check the plate and owner nested under `volvoLabelTwoReleaseInfo`, then `vehicleInfo`, then `vehicleLicense`. The stored card number I expect, 2101000000007701, is shorter than the one in the order info. Probably the screen or server keeps only part of it. I need to confirm which side does that, so the assertion pins the real behaviour and not a guess.

Other pieces have to support this. The stub server has to accept the image uploads and the submit request, and keep the submitted order in its store. `AppRun.server().store()` has to be reachable from the test and return a nested map. If any of that is missing, it changes alongside the test. I finish the editor activity before the confirm activity so that nothing leaks into later tests.

The test pins down a few things. The front photo's read values reach the form, with the owner after confirmation. Submit becomes enabled once both sides are present. A submission lands the order in the to-audit state with the plate and owner the user accepted. That covers the part of re-activation that had no coverage.